The remote lookup interface for owning cost centers names the second key of `get` `clientId`. The rest of the layer is moving to the key names the backing data uses, and there this key is `LanguageCode`. Please rename the parameter and its Javadoc so callers who read the interface pass the right value in the right position.

Today `OwningCostCenterSessionBean` exposes two `get` overloads. One takes `costCenterId` and then `clientId`, and the other puts a leading `BSDMSessionContext` before those two. The interface comment warns that both keys are `Integer`, so only the names guard the argument order, and a misleading name defeats that guard. Sibling session beans are getting the same rename to `LanguageCode`, including PaymentType, NoteCode and GenderType. I want this interface to match them.

The fix is only the parameter name, in both overloads, their `@param` tags and the class comment. A parameter rename does not change the method signature, so implementations and callers still compile and nothing else has to move. I keep `costCenterId` as it is because only the second key is misnamed. I would rather not reorder the parameters or give them distinct wrapper types, because that would break every caller and stray from the generated pattern the siblings share. `find` is left alone. There is no behaviour to test. At most, a check that both overloads keep the same position and type for each argument is worth having. It is probably worth confirming that the implementing bean passes the second value through as a language code.